The flag that records whether the broken-network overlay is attached to the root view is named `isAddBrokenNetView1`. The trailing "1" is unclear, and the name doesn't read as a state. Give it a clear name that says the overlay has been added, and do it consistently across every screen that uses it.

In CrackGameListActivty the boolean `isAddBrokenNetView1` goes true when the error path adds `brokenNetView` to `rootView`. That add only happens when the view has no parent. The refresh click clears the flag before calling `initData()`. The same field, under the same odd name, lives in several other screens: AppStrategyFragment, SearchAppFragment, SearchGiftFragment, SearchStrategyFragment, NecessaryGameActivity, OnLineGameFragment and NewGameActivity. Some of them guard `addView` with the flag and some only with the parent check. I'm renaming it to `isBrokenNetViewAdded` everywhere. That describes the state it tracks and drops the unexplained suffix.

This is a pure rename. Each assignment and condition keeps its meaning, so the behaviour must not change. I'm not consolidating the flag and `getParent()` checks into one idiom here, because that would change logic. The risk is a missed occurrence. Because it's a private field in each class, a missed one won't compile, so building the project confirms the rename is complete. No new test is needed beyond a check that the overlay still appears once on failure and clears on refresh.